The QR scan on the picture tools home screen still goes through our own scanner package, while other screens are moving to the standard ZXing Android integration. The home screen should use the same library so every scan behaves the same way, and so that the in-house scanner wrapper can eventually be dropped. The behaviour must not change: a scanned QR code shows its text, and a cancelled scan shows nothing.

Today `openQrScan` builds a `ScanIntegrator` from the scanner package. It restricts the formats to "QR_CODE", sets the prompt from `ResourceIdsSenary.qrScanPrompt` and camera 0, and starts the scan. `onActivityResult` hands every result to `ScanIntegrator.parseActivityResult`, treats a null return as a result that is not a scan, and shows a dialog only when `getContents()` is non-empty. ZXing's `IntentIntegrator` and `IntentResult` use the same method names, so I can swap the imports and the declared types and leave the call sequence and the checks as they are. I could keep the scanner classes as a thin adapter over ZXing instead, but that only adds a layer to maintain. The other screen is moving straight to `IntentIntegrator` as well.

I still need to check that the setters after `setCameraId` in `openQrScan`, which are probably the beep and orientation-lock ones given the comment, exist on `IntentIntegrator` under the same names. I also need to confirm that the ZXing dependency is present in this module's build. The null check keeps its meaning, because ZXing probably returns null for request codes it did not issue. A cancelled scan probably yields null contents, which `TextUtils.isEmpty` already handles. A test should cover three cases: a scanned QR code shows the dialog, a cancelled scan shows none, and an unrelated activity result is ignored.